The SDK's payment, sales-history and transaction-details calls currently start implicit intents that identify only an action. Any installed app that declares the same action can receive them, and Android may show a chooser. These calls should always open the Talnetec app directly, so that payment and refund data reaches only that app.

Right now initiatePayment, openSalesHistory and openTransactionDetails each build an Intent from only an action string (ACTION_PAY, ACTION_SALES_HISTORY, ACTION_REFUND). They attach extras such as the amount, currency, order id and the refund-only flag, then pass it to startActivityOnUiThread. Android resolves such an intent against every installed activity that declares the action, so another app could match it and take the request. Restricting resolution with setPackage(TALNETEC_PACKAGE) fixes this while keeping the action-based routing and the existing intent filters. I prefer it to setComponent with hard-coded activity class names, because those would tie the SDK to the target app's internal class layout.

One edge case is the Talnetec app not being installed. The intent then matches nothing at all instead of possibly matching something else, so I need to check what startActivityOnUiThread does when no activity is found. I should also check whether any other method in the class builds these actions without the package. A test should assert that each of the three intents carries TALNETEC_PACKAGE as its package while its action and extras stay the same.